The SOS timing field holding 150 is named `sosGapA150` in MainActivity. That labels it as a gap, but it sits with the other `sosDuration…` values in the pattern array. Its name should describe its role correctly, so that readers of the SOS pattern are not misled. Its value and the pattern stay the same.

MainActivity declares a row of int timing fields: `longPulseMs`, `longDelayMs`, `shortDelayMs`, and a series of `sosDuration…` values. Among them is `sosGapA150 = 150`. It goes into the long SOS array right after `sosDurationV200`, in the same kind of slot as the duration entries around it. Calling it a "gap" suggests it is an off-period, but it is probably read as a pulse like its neighbours. Anyone tuning the pattern could end up changing the wrong thing. The value 150 and its position in the array are fine. Only the name is wrong.

I'm renaming it to `sosPulseA150` and keeping the value and the `A150` suffix, so it still lines up with the other lettered fields. I'm not folding it into the `sosDuration…` naming, because `sosDurationA200` already uses the A letter and that would be confusing. I'll update the field declaration and its use in the array. Then I'll search the rest of the class for any other references. Behaviour should not change at all, so a test only needs to check that the resulting pattern array is exactly the same as before.